Our view models implement HolderOwner and expose a StateHolder5 with no type parameters, so the state type a holder carries is lost to the compiler. Callers need casts, and mismatches only show up at runtime. The interface and holder should say which state each view model manages.

Right now UgcSeriesGeneratingEpisodeViewModel implements the bare HolderOwner and declares holder as a raw StateHolder5, built by createHolder(UgcSeriesGeneratingState()). Nothing in the types links the holder to UgcSeriesGeneratingState. Anything that reads holder state, or overrides against HolderOwner, has to assume the type. Since HolderOwner is becoming generic across the codebase, this class has to state its parameters or it won't compile.

The fix here is to implement HolderOwner<UgcSeriesGeneratingState> and declare the holder as StateHolder5<UgcSeriesGeneratingState>. The createHolder call stays the same. The sibling UgcSeriesGeneratingSeriesViewModel uses the same state and gets the identical edit. Some other view models also take intent or event parameters, or pass `this` to createHolder. This one only needs the state parameter, so I keep its call unchanged. A compile check is the real test. It should confirm that the holder's state resolves to UgcSeriesGeneratingState without casts, and that the retry-by-title logic still sees the same items.